The number picker sheet binding only exposes its two pickers as firstPicker and secondPicker. The listeners that handle picker changes refer to them as the integer picker and the decimal picker, so they cannot reach the views. The binding should expose the pickers under both sets of names.

NumberPickerSheetBinding takes the pickers through its constructor and stores them as firstPicker and secondPicker, next to the groups and contentLayout. The picker listeners, though, read integerPicker and decimalPicker, and the binding has no such fields. The pickers are already in hand, so the simplest fix is to declare two more public final NumberPickerView fields and assign them from the same constructor arguments. The first picker becomes the integer picker and the second the decimal one. That keeps the constructor signature unchanged for every caller and does not rename firstPicker and secondPicker, which other code probably still uses.

The doc comment warns that callers must pass views in order because same-typed parameters could be swapped silently. The aliasing depends on that order too. A swap would quietly exchange integer and decimal. A test should build the binding and check that integerPicker is the same instance as firstPicker and decimalPicker the same instance as secondPicker. The listeners themselves still need a look to confirm they read these exact field names.